The hand evaluator does not recognise the ace-low straight (A-2-3-4-5). A board holding one is rated by some lesser hand, or as a flush when five cards share a suit, instead of as a straight or straight flush. The second evaluator, which takes its cards as an array, also disagrees with the main one: it uses a different straight rating and can miss a full house made from two sets of trips. Both evaluators should rate every hand the same way. The wheel should sit just above the best trips and below a six-high straight. Flush payouts should stay unchanged.

The main evaluator in PokerPlayer looks for straights by walking the ranks from index 0 to 12 and counting consecutive ranks held. The count starts at zero, so the ace at index 12 never joins a run at the low end, and A-2-3-4-5 is never found. Straights are rated straigth+167, so a nine-high straight scores 174. A flush is fixed at 180. The array-taking copy, analysisCardsTEst, rates straights at straigth+171, so the two evaluators already give different answers. The copy also never resets astraigthSuit between runs. And it treats two sets of trips with no pair as "3 of a kind", because it only checks pair[0].

To fix the wheel, I seed the run count with 1 when an ace is held. I also wrap the suit lookup with (i-j+13)%13, so the ace is found when checking for a straight flush. The wheel then ends at i = 3. For it to rank above the best trips (170), straights become straigth+168: 171 for the wheel, up to 180 for ace high. That pushes the flush to 181. I could slot the wheel in some other way, such as a special case below the existing values. But moving everything up by one keeps straights in a single contiguous band above the best trips (170), in step with the run index.

Other code depends on those numbers. BlackPokerPlayer.getHandWonSumm pays ×3 when dd_strong is below 181 and the top card is above 8. With the flush now at 181, that bound has to become 182, or flushes would quietly move to ×4. I should probably also check any other place that compares strong against literal values. The copy gets the same wheel handling, the same +168 offset and the astraigthSuit reset. Its full-house test also needs to count a second set of trips, and it takes the higher of the best pair and the lower trips as the pair part.

The tests pin down several things. A wheel with mixed suits is a "Straight" at 171. The other straights move to 175 and 176, and each flush case moves to 181. A wheel in one suit is a "Straight flush" at 503. The ascending-order check gains the wheel between the best trips and the six-high straight. For every row in the table, I also build a Card array and run analysisCardsTEst on the same player. That asserts the copy gives the same name and strength, which would catch the old 171 offset and the double-trips case ("7c 7h 7d 3s 3h 3c kd", 232).

One more test is on the payout side. In the existing bet scenario, I change the dealer's open cards to 4c 6c 8c jc 9h and expect 9000, which is ×3. That checks the moved threshold still treats a flush with a high card as ×3.